The language-picker dialog's callback interface is named LicenseService, which has nothing to do with licensing. Its parameter names (fromLan, to, toLable) also don't say which values are display text and which are language codes. In the camera translate screen, the dialog is imported under the alias TranslateDialog and held in a field called translateCallback. The names should say what each thing actually is, so readers and callers aren't misled.

Today the camera translate activity imports LanguageDialog as TranslateDialog and keeps one instance in a field named translateCallback. It creates that instance once, reuses it on every click, shows it, and then sets its listener to an object implementing TranslateDialog.LicenseService. That interface has a single onLanguageSelected callback that hands back the from/to display texts and the from/to language codes. Neither the alias nor the interface name says that. LicenseService is plainly wrong, and fromLan/to/toLable don't match the order the callers use: text, text, code, code.

I'll rename the interface to OnLanguageSelectedListener and rename its parameters to fromTxt, toTxt, from, to. In this activity I'll drop the alias and rename the field to languageDialog. The behaviour stays as it is: the lazily created single instance, the show-then-assign-listener order, and the callback body that sets fromLang and toLang. LanguagePopup in PhotoTranslateActivity has the same misnamed interface, so I'll rename it there too, to keep the two consistent. Other implementers of LicenseService or users of the alias still need a project-wide search. Since this is a rename only, compiling is the main check. A manual test that picking a language still updates fromLang and toLang would confirm nothing was miswired.